The tutorial-loading action in invoice editing no longer matches the reworked view model and tutorial API, so it does not build. It should compile against the new API and behave as before: load the tutorial off the main thread, then apply it, set highlight ids and refresh the tutorial UI only when it is on.

Today the action wraps `getTutorial` in a `TutorialLoader`, hands it to `CoroutineUtils.withContext` with `Dispatchers.IO`, and stores the result in `tutorial`. It then checks `tutorial.isOn()` and calls `publishTutorialStep()`. The sibling actions now use `isOn` as a property, `saveTutorial` and `updateTutorialUi()`, and the view model imports `TutorialLoader` directly. So `getTutorial` is probably already a loader with a `load()` method, and the old helper and names no longer fit.

Since `invoke` is already `suspend`, I'll call the standard `withContext(Dispatchers.IO) { getTutorial.load() }` rather than keep a wrapper object and a custom helper. `tutorial` is still assigned whether or not it is on. When it is off, nothing is applied or refreshed. I still need to check whether the `TutorialLoader` import stays in use here. A test should cover both cases. When the tutorial is on, `applyTutorial`, the highlight ids and `updateTutorialUi` all happen. When it is off, none of them does.